The view binding classes, such as LearningAidContainerBinding, implement an interface called a_2 and look up child views through b_2.a. Both names say nothing about what they do, and they sit in the a6 package. These classes should use the standard AndroidX view binding contract and child-view lookup. That makes them readable and consistent with the rest of the project's bindings. Binding behaviour must stay exactly as it is.

Today LearningAidContainerBinding implements a6.a_2. Its bind method calls b_2.a(rootView, id) for assessment_toolbar_layout, container and toolbar_shadow, and it breaks out of the missingId block on the first null. The names are unclear, but their use matches the ViewBinding interface and ViewBindings.findChildViewById from androidx.viewbinding. That is the fix: change the imports, the implements clause and each lookup call. I keep the casts, the null checks, the labelled-break flow and the fixed order of the lookups unchanged, so only the first missing id is reported, as before. I keep the nested AssessmentToolbarBinding.bind call as it is. I won't add a wrapper around a_2 or keep it in the middle, because that would keep the unclear name alive.

The same switch applies to AudioRecorderBinding, EmbeddedFibViewBinding, QuestionCardBinding and probably other bindings too. I still need to check whether anything else refers to a6.a_2 or a6.b_2, for example callers typed against a_2, before I can drop them. The module also needs the androidx.viewbinding dependency available. A test should inflate each layout and check that bind returns non-null fields. It should also check that a missing id still throws with that id's resource name.